Coroutine bodies and error-handling paths call an opaque helper, B0.c_2, to rethrow a failed resume value or wrap a caught throwable. That hides what the code does. They should call the standard Kotlin result utilities directly, with unchanged behaviour, so readers see the intent.

In CacheProductSuspend.invokeSuspend the first thing done with the incoming result is c_2.R(obj), imported from B0. Elsewhere the same helper's u method wraps caught throwables. From the matching call sites in the other effect lambdas and callbacks, R probably acts as the "throw if this result is a failure" check and u probably builds a failure value. kotlin.ResultKt already offers throwOnFailure and createFailure, which every Kotlin reader knows. I'll swap the import and call the standard one, rather than renaming B0.c_2 or wrapping it in another helper, because that only moves the indirection somewhere else.

Nothing else in the body changes. The product id is still the key in RouteStore.routeBackups, and the text and number are still read when the body runs. Every other caller of B0.c_2 needs the same swap, and I should check whether anything still uses it. A test should check that a failure passed into invokeSuspend is rethrown before anything is written to routeBackups, and that a normal run stores a ProductDraft built from the current state values.